The native ad overlay manager sets up its window and layout with bare numbers: window type, pixel format, flag bitmasks, width and height, and gravity values for top or bottom placement. Nobody can tell at a glance what the overlay window does, for example whether it takes focus or blocks touches, or which edge an ad is pinned to. That makes the code risky to review or change. The wanted result is code whose meaning is plain from reading it, with no change to how the overlay looks or behaves on any Android version.

On first use, the manager gets the activity's WindowManager and fills in a WindowManager.LayoutParams. Every value is a bare integer: type 2, format 1, flags 40, plus 134217728 and 67108864 when the SDK is at least 19, then 16777216, with width -1 and height -2. When an ad is positioned, pos 0 sets gravity 81 and uses offset as the bottom margin. Any other pos sets gravity 49 and uses offset as the top margin. A FrameLayout.LayoutParams built with -1 and -2 is the fallback when the view has no params yet. None of this is wrong, but the meaning of each number has to be worked out by hand.

I will swap each literal for the framework constant that has the same value. Type 2 is TYPE_APPLICATION and format 1 is PixelFormat.RGBA_8888. Flags 40 is FLAG_NOT_FOCUSABLE (8) OR'd with FLAG_NOT_TOUCH_MODAL (32), and writing it that way shows the intent: the overlay never takes focus and lets touches outside it through. The KitKat-gated pair is FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS, and the version check itself should read Build.VERSION_CODES.KITKAT rather than 19. 16777216 is FLAG_HARDWARE_ACCELERATED, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Gravity 81 is 0x51, which is BOTTOM | CENTER_HORIZONTAL. Gravity 49 is 0x31, which is TOP | CENTER_HORIZONTAL. That matches the comment that pos 0 anchors at the bottom.

I could add private named constants inside this class, but the SDK already defines every one of these values, so using them directly is clearer and adds nothing new to maintain. All of them are compile-time constants, so the built code should be the same. The only change to imports is adding PixelFormat and Gravity.

The main risk is a bit value that is subtly wrong, such as getting translucent status and translucent navigation backwards. Since they are OR'd together that order would not matter, but any mismatch in value would change behaviour. A useful test builds the params and asserts that flags, type, format, width and height equal the old literal values, with and without the KitKat branch. It should also assert that gravity is 81 for pos 0 and 49 for any other pos, along with the margin assignments.